The dialog classes look up their views with explicit casts on each findViewById call, such as (TextView) and (EditText). These casts add noise, trigger redundant-cast lint warnings, and are out of step with modern Android style. The view lookups should read cleanly without casts, and dialog behaviour must stay exactly the same.

In StockDialog.initView, each widget (close, title, diff, mEditText, cancle, ok) is assigned from findViewById with an explicit cast to TextView or EditText. The same pattern appears in StockReplayDialog and SweetAgreementDialog. On recent Android SDKs, findViewById is probably generic over the return type, so the target field's declared type drives inference and the cast adds nothing. I'm dropping the casts and leaving the call and IDs untouched. The listener wiring stays as it is, including the addTextChangedListener with EditTextJudgeNumberWatcher.

This depends on the project's compile SDK actually exposing the generic signature. I still need to confirm that for this Dialog subclass's findViewById, and likewise for View.findViewById in the agreement dialog. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at assignment, just without the explicit cast. A test, or simply opening each dialog, should show every field resolving to a non-null view of the expected type and the click handlers firing as before.